This data binding class, and the sibling binding classes beside it, are written against short names whose meaning is unclear: C_2, A_2, L_2, and methods such as g0, n0, e0, c0, j0, o0, h0, Y and p0. Because of them the class does not line up with the standard androidx data binding and lifecycle API that ViewDataBinding subclasses are meant to override. That makes it hard to read, hard to check against the framework's contract, and fragile to compile. I want it expressed in terms of the real API, with the same slot layout and the same dirty-flag behaviour as today.

Right now the binding implementation describes its include table through a type called C_2 and registers the five shimmer includes with a call named N. It maps the view tree through ViewDataBinding.g0, marks the root with n0, and triggers the first pass with e0. Pending work is reported through c0, the lifecycle owner is taken as an A_2 in m0, variables are set through o0, and field changes arrive in h0. The binding pass itself is Y, and inside it the LiveData inputs are typed L_2, registered with p0 and unboxed with l0. The logic is ordinary generated data binding logic: the 15-slot table, the 1024L initial flag, the 0x200 view-model bit and the 0x7c4 and 0x640 masks. Only the vocabulary is wrong.

The core of the problem is that these methods are supposed to be overrides of ViewDataBinding's abstract and protected members. Under unclear names I cannot tell whether the @Override annotations resolve to the framework methods or to something else. Mapping each one to its framework counterpart fixes this: IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setLifecycleOwner with LifecycleOwner, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, MutableLiveData, updateLiveDataRegistration and safeUnbox. The sibling binding classes use the same names, so I apply the same mapping there, keeping the imports consistent with androidx.databinding.ViewDataBinding and androidx.lifecycle.

Renaming is not enough, because several real signatures order their arguments differently from the current calls. setIncludes takes the index first, then the layout name array, then the slot indexes, then the layout ids. At the moment the names come last, so I move that array up front and keep the 8–12 slots and the ids unchanged. mapBindings takes a DataBindingComponent first, and I pass null for it. updateLiveDataRegistration takes the local field id before the LiveData, the reverse of p0. onFieldChange puts the Object before fieldId, while h0 has fieldId second. Inside onFieldChange I must make sure the switch still dispatches on localFieldId and passes fieldId through to onChangeShimmerFirst and the others. The field ids themselves (2, 6, 7, 8) must stay attached to the same LiveData fields.

I considered a smaller change: keep the odd names and add bridging methods. I rejected it because that would leave two parallel entry points, and the framework would still call only its own names. The direct mapping is cleaner and matches what the comments already describe. The calls on the included shimmer bindings still go through e0 and m0. Whether those classes get the same treatment needs a look, and I won't rename those calls unless the include binding type actually exposes invalidateAll and setLifecycleOwner. A few comments still mention e0, g0 and Y and probably deserve updating.

Edge cases I need to watch: refreshListener must still be created before invalidateAll. Otherwise the 0x400 pass attaches a null listener to swipeRefresh. setViewModel must still OR 0x200 into pendingFlags before notifyPropertyChanged(357) and requestRebind. hasPendingBindings must still consult the includes after checking pendingFlags. Inside executeBindings, the capture-and-clear of pendingFlags under the lock must stay intact.

For testing, I would inflate the layout and confirm the construction path. The include slots 8–12 should resolve to ItemShimmerDetailSalesmanSalesBinding instances, and slot 14 should become emptyState. Then I would set a view model and check that title, loading visibility and the empty state bind. I would also post to the loading, title, emptyFlag and filterState LiveData with a lifecycle owner set, and check that each triggers a rebind. That proves the swapped registration arguments and the reordered onFieldChange parameters are wired correctly.